Error codes and messages reported to callers are written out as bare number and string literals wherever they are raised. Examples are 3001 "The authentication error occurred." and 3002 "The authentication is canceled." in the SSO and auth dialog flows, and the 1000, 3000, 8000, 9000 and 9001 results in the request and API code. The same pairs are copied by hand into many places, so they can drift apart or pick up typos. Each code and its message should be defined once and used everywhere, with no change to the values callers receive.

Right now SsoManager reports failures by calling AuthUtil.sendErrorResult with literal values. It sends 3001 and "The authentication error occurred." when the callback URL check fails, when the URL is neither the redirect nor the error URL, and on the later failure path that dismisses the progress dialog and unbinds the service. It sends 3002 and "The authentication is canceled." after cancellation. AuthDialog repeats the same pairs, and RequestThread, ResponseCallback, PostDialog, CollectionApi and ArtistApi build ResponseResult objects from their own literals. Nothing ties a code to its message, so one typo would quietly give callers a different string for the same code.

I'll put named constants on ResponseResult, pairing each CODE_ with a MESSAGE_, and change every call site to use them. ResponseResult already carries code and message, and the request and API call sites already construct it, so it is the natural home. That is better than a new constants class, and better than a helper inside AuthUtil, which would cover the auth paths but not the request-thread ones. The values must stay exactly as they are, because callers may compare against 3001, 3002 or the message text. The OAUTH_ERROR_URL branch keeps passing through the code and message that AuthUtil.parseErrorUrl extracts. Those come from the service, not from us.

The rest of the work is finding every remaining literal. That means the other API classes past ArtistApi, and probably more places that build 3000 results. A test should check that each constant equals its old literal value and text, and that the SSO cancel and error paths still deliver 3002 and 3001 with unchanged messages.